The HostUrls class works correctly, but it is hard to read. Its constructor and its public setters take parameters named str and downloadUrlMgr. A reader has to trace each call site to learn that these are a host key, an owning manager, or a url. toString also declares its StringBuilder on one line and assigns it on the next, which adds noise. I want the parameters to carry names that say what they hold, and that small clutter tidied. Behaviour must stay exactly as it is, because these methods hand out ids and decide which urls are stored.

Today HostUrls(DownloadUrlMgr downloadUrlMgr, String str) stores the manager in owner and the string in host. setCdnJump(String str) and setSrcJump(String str) keep only the first non-empty value. Each time one is stored, it takes an id from owner.idCounter. addUrl(String str, UrlType urlType) picks a list by type. It skips a url that matches an existing entry's url ignoring case, and only then takes an id and appends the entry. The logic is sound. The only trouble is that the names say nothing. Inside addUrl, "str.equalsIgnoreCase(existing.url)" reads far less clearly than it could. The neighbouring DownloadUrlMgr and ResScheduleCallback are getting the same treatment, so HostUrls should match them.

The approach is a pure rename inside each method. The constructor takes owner and host, and the setters take url. The constructor then assigns this.owner = owner and this.host = host, which shadows the fields. That is fine because every assignment uses this. explicitly. I also want to fold the split StringBuilder declaration in toString into one line. That does not change what toString produces. I considered other tidying while I'm here, such as reworking the list selection in addUrl or the encoding in toString. I'm leaving those alone so the change stays mechanical and easy to review, with no chance of moving the point where an id is taken.

The edge cases are the ones the current code already handles, and I must keep them exactly. An empty or null url does nothing and takes no id. A second jump url is ignored and takes no id. A url that duplicates an existing one ignoring case returns before getAndIncrement, so each id still belongs to exactly one stored entry. The synchronized modifiers stay. Callers are unaffected because parameter names are not part of the Java signature. The javadoc comments describe behaviour rather than parameter names, so they still read correctly.

Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. Repeated setCdnJump and setSrcJump calls keep the first url. addUrl with a case-variant duplicate leaves the list size and the owner's idCounter unchanged. toString output is byte-for-byte identical for a populated HostUrls.